The query queue that serialises access-point, Wi-Fi Direct and fetch-IP lookups can crash the app. The shared list of pending records is read and changed both by the collector that handles incoming queries and responses and by the path that cancels everything, with nothing coordinating them, so a cancel during traffic can corrupt the list or throw. A query that arrives before the helper channel is set also crashes on a forced unwrap. Pending callers should each get exactly one answer (a result or null), and these races should no longer take the app down.

Right now `processQueue` is a plain mutable collection touched from two places. The collector in `init()` adds a record for each `QueryApInfo2`, `QueryWiFiDirectInfo2` and `FetchIp2`, pops the head on `QueryResponse2` and `FetchIpResponse2`, peeks the new head to start it, and drains it on `QueryCancelResponse2`. Separately, the cancel routine near the top sets `waitFlags = false`, walks every record, calls its handler with null, and then clears the list. Nothing orders these. If that cancel routine runs on another thread while the collector is adding or removing, the `forEach` can throw a concurrent modification error, or a record can be added after the walk but before `clear()`, so it is dropped and its caller never hears back.

The second crash source is `helperChannel!!`. The comment says the scope message always comes first, so the channel is set before any query is collected, but that is an assumption about the flow's ordering, not something the code enforces. If it ever fails, the collector throws and the whole queue stops.

I want every access to `processQueue` to go through a lock on the collection itself. For the two drain paths I take a snapshot and clear it in the same critical section, then call the handlers outside the lock. Draining atomically means a record is either in the snapshot and gets its null, or it is added afterwards and stays queued. It can never be lost between the walk and the clear. Calling handlers outside the lock matters because a handler might issue a new query and reach back into the queue. The same goes for `removeFirstOrNull()` and `firstOrNull()`: I hold the lock only for the list operation, and the handler call and `emitProcess` happen after it is released. That fits, since `emitProcess` is probably a suspend call, and suspending inside `synchronized` is not allowed. A coroutine `Mutex` is another option, but the cancel routine may be called from non-suspending code. A concurrent collection would make single operations safe, but it would not make drain-then-clear atomic. Short `synchronized` blocks cover both uses.

For the channel, I replace the forced unwrap with `helperChannel ?: return@collect`. That skips only the current message instead of killing the collector. On the add paths the record is already queued, so a later response or cancel still reaches it. On the response paths the head has already been answered, and the new head just is not started for that message. That is not ideal, but it is better than a crash. `waitFlags` is still a bare field written from both sides. I leave it as is for now. After the snapshot, the separate `clear()` in the cancel branch is redundant but harmless. The log line that prints `processQueue.size` now reads the size after the drain, so its output needs a look.

Other callers of `processQueue`, if any exist elsewhere in the class, should be checked so they also go through the same lock. Otherwise the guarantee is partial.

A test should run a stream of queries through the collector while the cancel routine runs concurrently from another thread, and assert that nothing throws and that every handler is called exactly once, either with data or with null. It should also send a query before any scope message and check that the collector survives and still handles later messages normally.